Trace-level log calls throughout the codebase pass a bare literal 8 as the level. Nobody reading the call can tell what 8 means, and changing the trace threshold means hunting for every literal. These calls should state the trace level by its name.

In this listener, acceptChild logs twice at level 8: once on receipt of every UI event, with the event type and the child's class and node id, and once when the listener is not attached and the event is ignored. The literal 8 is repeated in many other classes as well, including LogController.resetLog itself. There it sits next to a comment that the record appears only when logLevel is at least 8.

I prefer referring to a named level owned by LogController (TRACE) over a per-class local constant. One shared symbol keeps every caller in step. It also lets LogController use the same name internally. The value has to stay 8 so that which messages get emitted does not change. I still need to check that TRACE is declared with that value and is visible to callers.

Everything else in acceptChild stays as it is: the message text, the attached check, and the return. This is a mechanical sweep that must cover every log(8, …) call in the project, including ones in files I haven't opened yet, so a search for the leftover literal is worth doing. A test should confirm that a trace message is still emitted when logLevel is 8 and suppressed below it.